The single-argument callbacks in the player and screen code are typed with the unclear `v3.c_2` interface, while the code around them already passes standard `kotlin.jvm.functions.Function1` lambdas. This forces casts and makes the callback contracts hard to read. The callbacks should be typed as ordinary one-argument Kotlin functions throughout.

Today `PlayerTopBarContent` holds its `onBack` as a `v3.c_2` and takes one in its constructor. `SearchScreenKt` builds it by casting `onOpen` to `v3.c_2`. Elsewhere the same kind of callback is already treated as `Function1`: `ContentKt` casts `onOpen` to `Function1` before calling `HomeScreen`, and `PlayerUtils.TitledSection` casts `onOpenTitle` to `kotlin.jvm.functions.Function1`. So the value is really a plain one-argument function, and `v3.c_2` is an extra layer with an unclear name and a `c` method instead of `invoke`.

I'll type the field and constructor parameter as `Function1` and import it. The other changes go together. Sibling holders like `PlayerContentBuilder` and `PlayerScreenContent`, the `SavedList`/`ChannelItem` signatures, and `Y2.f_2`, which has to implement `Function1` and call `invoke`, all change the same way, so no `v3.c_2` value is left crossing these boundaries. The `v3.a_2` parameters stay as they are. Any body code in this class that calls `onBack.c(...)` probably needs to become `invoke`, and that still needs a look. A test should build the holder with a lambda and check that running it still invokes the callback for the matching kind.